The book list's paging is unreliable. The "load more" footer should appear while the server reports more books than are shown, and it should disappear once every book is on screen. If a page fails to load, the next drag to the end of the list should ask for that same page again rather than skip past it. A pull-to-refresh should start over from the first page. Without this, readers can miss books after a network error or see a stale footer, so the behaviour needs a test that guards it.

The book list in BookListActivity loads pages from GetBookInfoList into the bookRv RecyclerView, with a footer row after the books and a bookSrlt SwipeRefreshLayout for refresh. The existing tests cover the book-type menu and the first request, but nothing covers paging. I suspect the page counter moves forward before the reply arrives, or is not wound back when the request fails, so a failed page 2 would be followed by a request for page 3. I also want to confirm that a refresh resets the counter to 1 and that footer visibility follows the total count the server reports. I still need to check the activity itself to see which of these actually goes wrong.

For the test I need two gestures, one of which CourseFragmentTest already simulates. Its private dragList scrolls the list and sets the scroll state from dragging to idle by reflection. I'll move that into ServerTestBase next to a pull helper for SwipeRefreshLayout, so this test, the comment paging test and the course test all share one way of driving a list. A small local pullBooks wraps the pull and idles the looper for a second, probably to let any delayed refresh work finish, then settles.

The test should pin down these points. With a total of 3 and one book loaded, the footer at position 1 is visible. After a failed reply, the next drag's request asks for page=2 again. After two more books arrive, the footer at position 3 is gone. A final refresh sends page=1. Request indices are counted from the open onward, so the first refresh has to be included when I count them.